In the order list screen, if a confirmation dialog (for example, for deleting an order) is dismissed with the back button, tapping another action such as confirming receipt should then show its own confirmation prompt. This sequence needs a test so it cannot quietly regress.

I am adding a test to OrderJobsTest, between j36 and j38, for the order list in MyOrderActivity. The test opens the activity with "index" set to 0, waits for the list in rv_order, and taps the tv_delete child to open a delete confirmation. It closes that dialog by calling onBackPressed on ShadowDialog.getLatestDialog(). It then taps tv_receipt and waits until "请确认您已收到货" is showing. I am probably guarding against the activity still treating a dialog as open after a back-press, which would block the next prompt. I still need to check how the activity tracks or reuses its dialogs.

I am using the back-press, not a button tap, because that path probably skips the normal dismiss callback. This is only a test, so no other code changes. It has to show that the second, different prompt really appears after the first dialog was cancelled. waitShowing should check the new dialog's text, not the stale dialog.